On the guest login screen, the city step misbehaves when the user switches country. The typed city text is cleared, but the previously chosen city stays selected behind the scenes. The city cursor is left open after its count is checked. The city sync can crash if the screen is gone when it starts or finishes. After an error, a later sync can reuse a progress dialog that has already been dismissed. Switching country and syncing cities should be reliable, and no stale city should be submitted.

When a country is picked, the handler sets the country name and clears acCityName's text, but cityId keeps the old value. A stale city from another country can therefore still be sent if the user proceeds. I reset cityId to 0 next to the text clear. The cursor from getCitiesCursorOfCountry is only used to read its count, and nothing closes it. Wrapping the read in use closes it, and a null cursor falls back to a count of 0, so the old null-or-empty condition turns into cityCount <= 0.

syncCitiesData reuses progressDialog across recursive page calls and only creates one when the field is null. Both the error path and the last-page path hide the dialog but leave the field set, so the next sync (for example after choosing another country) skips creating one and works with a dismissed dialog. I null the field right after each hideProgress. The entry check dereferences activity with a force unwrap, which throws if the fragment is detached. I change it to a safe check that only shows the dialog when activity is present and not finishing. On the last page, setCityUi runs in a network callback that can arrive after the fragment is detached, so I guard it with isAdded. Tests should confirm that cityId is 0 after a country change, that a second sync shows a fresh dialog after an error, and that a callback arriving after detach does not crash.